On the meals home screen, the buttons and indicators are wired to the wrong things. The two save controls don't save the meal list. The edit, add and back controls don't open meal editing, open adding a meal, or leave the screen. The percentage readout and the save control's enabled state don't follow the view model's running total and its "has changes" flag. Each control should do what its label says, and the total and enabled state should track the meal proportions, so users can reorder and save their meal split.

The click dispatcher in MealsHomeBinding still calls onDateClick for sources 1 and 2, and onMealsClick, onMenuClick and onCloseClick for sources 3 to 5. Those names don't match the meals view model's actions. The view model now keeps its total in mutableCount and sets mutableHasChanges when the proportions add up to exactly 100. The binding reads neither of them. It asks for getErrorPercent in slot 0 and getDeltaPercentEnabled in slot 1. So the screen binds to members that don't describe the view model's state, and the save button's enabled state never follows the 100 percent rule.

I'll point the binding at what the view model actually offers. Sources 1 and 2 both call saveMeals, 3 calls navigateToEditMeal, 4 calls navigateToAddMeal and 5 calls goBack. Slot 0 reads getCount and slot 1 reads getHasChanges. I could add the old names back to the view model as aliases, but that would keep two vocabularies for one screen. The binding is thin glue, so it's the right place to fix. The hasModel null guard stays, so a click with no view model set still does nothing. The dirty-flag masks (41L for slot 0, 42L for slot 1) and the local names errorPercentData and deltaPercentEnabledData stay as they are. The names are now misleading, but renaming them isn't needed for correctness.

On the view model side, saveMeals now drops periods whose meal has been deleted instead of throwing. Loading the list also seeds sharedViewModel.selectedItems, so saving before any drag still has data. A test should check that each click source calls the intended method. It should also check that the enabled binding is true only when the total is exactly 100, and that saving after a meal has been deleted keeps the remaining periods.